The profile form groups no longer compile against the reworked text and selector field widgets. Those widgets now expose properties such as the hint key, error state, text-changed listener and text watcher, in place of setter methods. Each focusable group also names its "is there a next field" flag differently. The form groups should build again and keep behaving the same, including the Next/Done keyboard action.

TextFormGroup still calls setHintKey, setHasError and setOnTextChangedListener on ChTextField. ChTextField now offers hintKey, hasError and onTextChangedListener as assignable properties, so I switch to property assignment. That covers clearing the listener to null in onRelease. The same applies across the sibling groups: Number, MobileNumber, Email, SingleSelect and MultiSelect. The selector groups use ChSelectorField's hintKey, hasError and an onClickListener property. MultiSelect also has to follow the renamed bottom-sheet parameters and call setText on the selector field. MobileNumber assigns textWatcher and uses the renamed country-sheet arguments.

The constructor flag for "another field follows" is called hasOtherItemsFollowedAfter here, imeNext in Number and MobileNumber, and hasNext in Email. I make it an override of canFocus, which FocusableFormGroup probably now declares. It still picks IME_ACTION_NEXT when true and IME_ACTION_DONE otherwise, so keyboard behavior should not change. Callers that build these groups with the old argument name still need a look. Because it is now an override, the base interface's meaning of canFocus should match "a next field exists"; I'll check that.

A test should confirm that the initial text is set before the listener is attached, so loading the form caches nothing. It should also confirm that an empty edit caches null, that errors toggle the field's error state, and that Next versus Done follows canFocus.